The landline payment screen misbehaves in several small ways. Picking a contact leaves the contacts query open. The debit account is matched loosely against the chosen spinner label, so one account number contained inside another's label can select the wrong account. A very long amount crashes the number parsing instead of being rejected as out of range. When the request fails with an exception, the screen still goes on to inspect the response status. Each case should be handled cleanly so payments debit the right account and failures stop early.

In contactPicked the Cursor is declared inside the try and never closed, so every contact pick leaks it, including when an exception is reported. I'll declare it as null before the try and close it in a finally if it was opened. In the submit handler, each spinner label is built as "shortName - accno", but the loop picks the first entry whose accno the selected label merely contains. An account number that is a substring of another label, such as a shorter number or one inside a short name, can win first and set RemitrAcNo to the wrong account. Rebuilding the label from shortName and accno and comparing it with equals ties the match to exactly one entry. I need to confirm that the spinner adapter builds its labels in exactly that format, including the spaces around the dash, or nothing will match and RemitrAcNo keeps its previous value.

The amount goes straight into Integer.parseInt. A string longer than an int can hold throws NumberFormatException and crashes the handler. The accepted range is 10 to 9999, so anything over nine characters is too large anyway. Mapping it to Integer.MAX_VALUE lets the existing upper-bound check reject it with its usual message. Shorter non-numeric input still depends on validate, which I probably need to check.

In the catch around the request, the handler prints the stack trace and then falls through to the status and error-code-101 handling. That code probably reads a response that was never set. Returning after the error handling stops that. Tests should cover a label where one accno is a substring of another, an amount of ten or more digits, and a failing request that shows no status handling afterward.